The network plan repository relies on two helpers with unclear names, one to ask the byte-array store for a map file and one to turn a plan file into bytes. Nobody can tell what they do without digging. The repository should use the store library's standard lookup and ordinary file reading instead, so it reads clearly and depends only on well-known public APIs.

In `fileStore`, the fetcher first calls `byteArrayStore.b(mapFileQuery)`. Only after the bytes for that query have been requested does it return `local.planFile(...)` wrapped in `Result.success`. Further down, when the plan file lookup gives `Result.Success`, the code emits `result.data.c()` as the bytes, and otherwise it emits null. The two calls come from the `bf1.c` and `ul1.b` imports, whose names say nothing about their behaviour. I plan to call Store5's `get` extension from `org.mobilenativefoundation.store.store5.impl.extensions` on `byteArrayStore`, and Kotlin's `File.readBytes()` on the file. I prefer these over keeping the helpers behind clearer local names because they are the public, documented calls that probably do the same work.

I still need to confirm that `get` matches what `b` did. It suspends until a value is available and probably throws if the store reports an error, so that failure path needs a look. `readBytes` loads the whole file into memory, which I assume `c` also did. I also have to check that nothing else in this file still uses the two removed imports. A test should pin down three things: the byte store is queried before the fetcher returns the plan file, the reader emits the file's exact contents on success, and it emits null on any other result.